The page adapters in the flip-images screen, like many other screens in the app, cast every result of findViewById explicitly to ImageView or TextView. The platform's lookup method is probably generic now, so these casts are redundant. They produce a steady stream of lint and IDE warnings and add clutter to code that is already repetitive. I want those casts gone wherever they appear, so the code is easier to read and the warnings stop hiding ones that matter. Nothing visible may change: every page must show the same images and translations as before.

Both adapters in this activity build each page the same way. They take the Data entry for the current position and look up three ImageViews by id. They decode a bitmap from assets for each one through IO.readBitmap. Then they fill either three TextViews or three more ImageViews from the translation fields. In the Arabic-mode adapter, those fields hold the second image of each verse pair. Every lookup is written as a cast around convertView.findViewById(...), for example (ImageView)convertView.findViewById(R.id.iv1). The same pattern shows up in the feedback and Islamic applications fragments and in the Urdu fazeelat screen.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are declared generic, returning T extends View. The compiler infers T from the assignment target, so each cast now repeats what the declared local type already says. That is why the tooling flags every one of them.

The change I'm going with is to drop the cast and keep the explicit declared type on each local: ImageView iv1, TextView tv1, and so on. I considered using var or collapsing the repeated blocks into a helper, but either would make a purely mechanical cleanup into a refactor. With the declared type kept, the reader still sees what each view is, and inference has a concrete target. I'm leaving the bitmap decoding, the setText calls and the order of operations exactly as they are. The same edit applies across the other screens: the AdView and ListView fields in the fragments, and the TouchImageView in the Urdu screen. Those are fields or locals with declared types, so inference works the same way there.

Inference only works when there is a target type. A bare findViewById(...) chained directly into a method call would infer View and fail to compile if the method is declared only on the subclass. Every call here is assigned to a typed variable, so that case never comes up. Runtime behaviour is unchanged. The generic method still casts, so if a layout ever held a different widget under one of these ids, a ClassCastException would still be thrown, just as it is today. The comments about no caching between pages and about translation being a string resource id stay accurate, because setText(int) is still what gets called.

To verify, I mainly need the project to compile cleanly with the redundant-cast warnings gone. After that, a quick manual or instrumentation check should confirm that both adapters still render each page. That means three images plus three translations in the normal mode, and three image pairs in the Arabic mode. The feedback, applications and Urdu screens should still inflate and wire their listeners and ad banners as before.